The public names on MiniApp no longer match what the rest of the SDK uses. Callers such as the navigation interceptor expect to get a fresh page id by calling `productPageId()`, and to read launch parameters through `getLaunchBundle()`. MiniApp still exposes `generatePageId()` and `getBundle()`. The neighbouring interfaces (offline sandbox, i18n manager) are being renamed the same way. MiniApp should expose these names so the modules build against one consistent API. Page ids, path, unique code and launch tracking must behave exactly as they do today.

MiniApp currently reads its launch parameters through `getBundle()`. That method returns `contextManager.getPanelBundle()`, or a new empty Bundle on every call when there is no context manager. The launch code puts `miniAppVersion` into it and then reads `path`. `getPath()` and `getUniqueCode()` read from it too, and the launch-tracking block uses it to check `routeName` and `uniqueCode` before calling `GZLDebugUtil.notifyLaunched`. Page ids come from `generatePageId()`, which increments `pageIdSeq` and returns it as a string. The navigation interceptor reads `nextPageId` today and needs to call `productPageId()` instead, so MiniApp has to provide that name.

I am doing a straight rename rather than keeping the old names as deprecated delegates. The related sandbox and i18n renames (`rootPath`, `offlineDirPath`, `checkBuilder`, `downloadSync`) are being made in the same sweep, so one clean break is simpler than a mix of aliases. The renamed methods keep their exact bodies. `getLaunchBundle()` keeps the fresh-Bundle fallback, so a `miniAppVersion` put with no context manager is still not kept. The page id method stays `final`, and its counter is unchanged. The null checks in `getPath()` and `getUniqueCode()` are probably dead, since the method never returns null, but I am leaving them alone. Any other callers of `getBundle()` or `generatePageId()` elsewhere in the project still need a look, because they will stop compiling.

Tests should pin down the following. Successive `productPageId()` calls return ids that increase by one, and the interceptor gets a new id on each navigation rather than a repeated value. `getPath()` returns "" when `path` is absent. `getUniqueCode()` returns null when `uniqueCode` is absent. The launch notification uses `uniqueCode` when present and falls back to `miniAppId` otherwise.